Some fields and a method in MahjongGame have names that say nothing true about what they do. This makes the game code and its tests hard to read. The field that holds whether the table plays by itself, waits for the player's discard, or is idle reads as if it counted kongs. The player's end-of-game points read as a bonus counter. The method that plays a looped tune reads as if it started a level. Give them honest names across the game, the canvas and the tests. Behaviour must not change.

MahjongGame already has comments that say what these members really are. lastKong holds 1 when the game plays by itself, 2 when it waits for the player's discard, and 0 when idle. bonusCount3 holds the player's points at game end, set to Math.max(0, scores[0]). startLevel(n) plays tune n looped while sound is on. The names go against those comments, and the tests copy them. So GameTest ends up asserting that "lastKong" is 2 after the in-game menu closes, and it compares the recorded high score with bonusCount3. A reader has to check the field comment every time. I'll rename them to playState, finalScore and playTune. That matches the comments, so the comments on the declarations can stay as they are.

This is a pure rename, with no behaviour change. Every reader and writer needs updating. In MahjongGame that means stepTurn, tick, the resume and reset paths, and the end-of-hand scoring. In GameCanvas it means the paint and run branches on state 100, showScoreForm, and the places that call the menu tune. The tests need updating too: GameTest, ClaimTest and the Phone helper's playersTurn. The fields are package-private and the tests reach them directly, so the compiler will flag anything I miss. A string-based reflective get on these names would not be flagged, though. Those calls seem limited to canvas fields like popupItems, but I'll still grep for the old names. The existing tests are the guard. They should pin down the same values as before: 2 at the player's turn, 0 after four hands, and finalScore equal to the clamped player score recorded in the score table.